The spectrometer driver has two problems. A reader that waits on a concurrent read and gets interrupted returns null silently, the same as a genuine failed read, so callers can't tell the two apart. Sending a command leaks the socket whenever connect or send fails. Interrupted waits should surface as communication failures, and the socket should always be cleaned up.

In the read path, a caller that fails `lock.getIfFree()` waits for the other reader and returns `cache`. If that wait throws, the catch returns `ret`, which is still null at that point. The comment admits this, but null already means "the other read failed and reset the cache," so an interruption is indistinguishable from a device failure. I'll wrap the exception in `CommunicationFailureException`, which the send path already throws for `BaseException`. Callers probably handle it already, but I still need to check whether any of them treat null as the only failure signal. I'll update the comment to match.

In the send method, `disconnect()` and `dispose()` only run after a successful `connect()` and `send()`. Any `BaseException` skips both and leaks the socket. I'll put the cleanup in nested finally blocks so `dispose()` runs even if `disconnect()` throws. The outer catch still converts failures.

A test should check two things. An interrupted waiter must throw rather than return null. A failing `send` must still lead to `dispose` being called.